The adapter that lists selectable addresses is full of redundant casts. Every `findViewById` result in its view holder is cast to `TextView` or `ImageView` even though the method is generic and already returns the declared field type. One `Toast.makeText` call also wraps `context` in pointless parentheses. This is lint noise that hides real warnings and makes the code harder to read. The same pattern shows up across the other screens and adapters in the app. I want this file cleaned up with no change in behaviour.

In `SingleViewHolder`'s constructor, the text fields `TextViewCallePrincipal`, `TextViewCruzamiento`, `TextViewNumeroExterior`, `TextViewColonia`, `TextViewCodigoPostal`, `TextViewReferencias` and `TextViewTAG`, plus `imageView`, are all assigned through explicit casts. The neighbouring `maps` and `btnShare` assignments already skip the cast, so the file is inconsistent. Since `findViewById` is generic, the compiler infers the target type from the field, and the casts add nothing. Further down, in the branch that shows "UBICACION NO DEFINIDA" when the location is missing, `context` sits inside extra parentheses for no reason.

I am dropping the casts rather than switching to view binding. Binding would mean touching the layouts and the adapter's inflation, which is far more than a lint cleanup calls for. Removing the casts keeps the bytecode effectively the same: the checked cast still happens, just implicitly, so a view of the wrong type would fail the same way it does now. I only need to confirm that each field is declared with the type it used to be cast to. If a field were declared as a plain `View`, removing the cast would drop the runtime type check, so a view of the wrong type would no longer fail. The Toast argument change is purely cosmetic.

The same cleanup goes into the sibling adapters and activities: `AdapterSucursales`, `DomicilioMain`, `CitasMain` and the Step2, Step4 and Step5 screens. In `DomicilioMain`, I am dropping the `Serializable` casts on the `putExtra` calls together with the then-unused import. Those need a check that `putExtra` still resolves to the `Serializable` overload for each argument. There is no new behaviour to test here. A compile plus a quick pass through the address list, the map button and the missing-location toast is enough to confirm nothing has shifted.